The firefly renderer's vertex helper is cluttered with explicit casts that do nothing: the int y and the int texture coordinates u and v are cast to float even though Java widens them on its own. It should read cleanly and produce exactly the same vertices as before.

The static vertex helper takes x as a float but y, u and v as ints. It casts y to float before subtracting 0.5F, and casts u and v to float before passing them to m_7421_. Subtracting a float literal from an int already promotes the result to float, and passing an int where a float parameter is expected widens it automatically. So the casts are noise. Dropping them leaves every value the same, including the pose transform, the grey colorValue applied to all three channels with alpha fixed at 255, the overlay, the light and the normal. Nothing else in the call chain needs to change.

I'm keeping the int parameter types rather than changing the signature to floats. Changing it would gain nothing, since callers passing ints would widen to float on their own. The tidy-ups elsewhere, like the inlined spawn-egg return and the unqualified CustomSliderOption, are the same kind of cleanup. There is nothing new to test beyond checking that the firefly still renders identically.